The repository callback interface and the shared background executor still live in a stray top-level `config` package. The rest of the repository plumbing (`RepositoryHolder`) sits in `app.config2`. Callers like SaveSummaryCallback should use the consolidated `app.config2` types, so one place owns repository access and the leftover package can go.

SaveSummaryCallback implements `config.RepositoryCallback` and reads `config.AppExecutors.executor` into a local before calling `RepositoryHolder.repository.insertRecord`. When the loaded record comes back, it overwrites the record's `listData`, `textData` and `lang` and saves it again. That behaviour is fine. The problem is that its dependencies split across two packages, while its sibling callbacks are moving to `app.config2.ResultCallback` and `app.config2.FeatureRepository.executor`. I switch the interface and the executor reference together. Keeping an adapter or alias in `config` would only prolong the split.

The executor local is never used here, so swapping its source doesn't change what runs. I should still confirm that `FeatureRepository.executor` is initialised before these callbacks fire. CardRecordSummaryCallback, SaveRecordTask and RecordViewModelCallback need the same retargeting. Any other importer of `config` needs a look before the old types are deleted. A test should check that a queried record is re-saved with the new parts, text and locale.